The shelf refresh runnable doesn't line up with the shelf category loader. Its field, constructor and callback types disagree, and it reads a flag under the wrong name. Re-registering a shelf listener should replay the cached category list to that listener on the UI thread.

Right now ShelfRefreshRunnable stores its callback as DownloadedInfoLoader.Callback. Its constructor takes a ShelfSortFrag.ShelfDataListener, and run() passes owner.loaded to onResult. Those types don't agree with each other. They also don't match what ShelfCategoryLoader works with: DownloadedInfoList.listeners holds ShelfCategoryLoader.ShelfCategoryCallback, and ShelfSortFrag's listener is being moved to onResult. The loaded flag is probably exposed as loaded_ on DownloadedInfoList, but I still need to confirm that.

I'll type both the field and the constructor parameter as ShelfCategoryLoader.ShelfCategoryCallback and read owner.loaded_. I prefer that to keeping a separate InfoListResultRunnable or adding an adapter, because registerSortCallback already compares against that exact callback type. It should construct this runnable directly. The flag must still be read inside run(), not captured in the constructor, so a load that finishes before the UI thread runs is reflected. A test should register a listener that is already in infoList.listeners on a non-empty list. It should check that onResult receives that list and the current loaded_ value.